The Join Us page lists partnership programmes: recommender, merchant settlement and creator. It has no entry for the purchasing-agent (代购) programme. The screen already accepts a purchasing slogan and an open-purchasing callback from its caller, but it silently drops both. As a result, users have no way to reach the purchasing application from this page. Please add a purchasing section to Join Us alongside the other programmes. It should show the configured slogan, or a sensible default when that is blank, plus a few highlight tags, an image and an "进入代购" button that opens the purchasing application.

JoinUsScreen builds a list of Partnership entries for 推荐官, 商家入驻 and 水贝达人. Each entry has a title, a slogan (with a fallback via ifBlank for the first two), three tags, a button label, a drawable, a Boolean that decides which side the image sits on, and a click callback. The parameters purchasingSlogan and onOpenPurchasing are already part of the signature. A comment above the function states outright that they are accepted but not shown. So the wiring from the caller is probably in place, and the gap is only that this screen never builds a section from them.

The simplest fix follows the existing pattern: append a fourth Partnership for 代购. It uses purchasingSlogan.ifBlank with a default text about buying Shuibei gold jewellery for friends and earning a commission per order. Its tags are 按单分佣, 收益透明 and 保证金保障, its button label is "进入代购", and the callback is onOpenPurchasing. The alternating Boolean in the existing entries runs true, false, true, so the new one takes false to keep images switching sides. For the image I'll use join_card_purchasing from the generated resources. I still need to confirm that this drawable exists in the shared resources, because I'm only adding the import. I don't want a separate composable or a special case, because PartnershipSection already handles everything generically.

The divider loop draws a line after every item except partnerships.lastIndex, so it adapts to four items without any change. The comments do need updating, though. The stale "not shown on this page" note goes. The alternation comment becomes true, false, true, false. The divider comment drops its hard-coded arithmetic about three items and two lines, which would otherwise be wrong. The column scrolls vertically, so a fourth section only makes the scroll area longer.

A UI job test should open Join Us and click "进入代购". It should then wait for the purchasing application form ("申请成为代购"), type into the first text field, submit with "提交申请", and expect the "审核中" state. That pins down both that the section renders and that its button is wired to onOpenPurchasing, not to some other callback. The caller passing a real navigation lambda for onOpenPurchasing probably still needs a look.